The SDK class holds dead code that builds noise and warnings without doing anything. The login-success path computes today's year, month and day as strings that nothing ever reads. The payment path reads "product_id" from the order JSON and throws the value away. Both should be cleaned up with no change in behavior.

In the login-success branch, after showHealthTip() is called on XBAgeAppropriateWindow, the code gets a Calendar instance. It pulls out the year, month plus one, and day of month, then turns each into a String (y, mon, day). None of those locals is used before the bind-email check that follows, so the whole block only allocates objects. The Calendar import exists only for this block, so it goes with it. In the pay flow, a bare jsonObject.optString("product_id", "") call discards its result. productId is actually filled from "app_product_id" when present, so that stray call does nothing. The same kind of cleanup is going on in other files, such as the stray System.currentTimeMillis() call, so I'm keeping this one pure deletion.

I'm not turning the stray optString into a fallback for productId. That would change what gets sent for payments, and this is meant to be a no-op. Calendar.getInstance() and optString have no side effects that matter here. A test only needs to confirm that the login callback still reaches the bind-platform check and that the order ID and productId parsing give the same values as before.